The update screen has small code-quality problems. The "does not matter" caste check compares against a hard-coded "0" instead of the shared Config value. An unused user-id variable sits in the success handler. Both request callbacks end in empty anonymous subclass bodies. This should be tidied to match the other activities, with no change in behaviour.

In UpdateActivity, the update request is only built when caste is not the literal "0". That same sentinel is now meant to come from Config.DOESNOTMATTER, which the register screen also uses for its caste check. Keeping the raw string here would let the two screens drift apart if the sentinel ever changes. I'll switch the comparison to the constant. This assumes Config.DOESNOTMATTER holds "0", which I should confirm in Config before relying on it.

In the success path, the uid pulled from json_user with Config.KEY_ID is never read, so it goes. I'll keep json_user itself, since getJSONObject can still throw JSONException for a malformed response. The update and deactivate requests each end in an empty "{ }" body that overrides nothing, so both become plain constructor calls. This matches the cleanup in the other activities. A quick check should confirm two things: picking caste "does not matter" still shows no update request, and a normal update still reaches DashboardActivity.